On small screens, the identity verification input form does not scroll. The document type choices and fields can run past the bottom of the window, so the send button cannot be reached. The form should scroll so a person can reach every field and the send button.

identityVerificationInputScreen lays everything out in a plain Column with 16.dp padding. It lists the document types, leaving out NONE, then the fields and the buttons. Nothing lets the user move the content, so on a short window the lower part is cut off and stays out of reach. The fix is to put verticalScroll(rememberScrollState()) on the Column's modifier, ahead of the padding. That way the padding scrolls along with the content and is not fixed around the viewport. A LazyColumn would also scroll, but the content is a small, fixed set of rows, so a scrolling Column is the least disruptive choice.

The profile test should pin this down without special cases. The KYC form test should drag the form up with touch events until the send node's bounds in the window match its full height, then tap send. It should also run with finger taps instead of opting out of them. The explicit scroll-to-country step in the shared jobs can probably go too, though that still needs a check.